Across the app's activities, every view lookup is wrapped in an explicit cast to Button, TextView, Spinner, Switch and so on. The casts are redundant noise that lint flags. They should go everywhere so the view-binding code is uniform and quieter, with no behaviour change.

In MainActivity's setup, after ucitajKarte and postaviOdgovore, I fetch four buttons (btnStartQuiz, btnOptions, btnStats, btnInfo), each with an explicit (Button) cast before attaching an OnClickListener. The other activities do the same: Options, Questions, ChooseLevel, Stats and ChooseQuestion. The casts are left over from when findViewById returned a plain View. Since API 26 it is generic and infers its type from the assignment target, so the casts add nothing and lint reports them as redundant.

I am dropping the casts at every call site rather than leaving some in place, so the codebase reads consistently. This only compiles if compileSdk is at least 26, so I still need to check the build configuration. The runtime behaviour stays the same: a wrong view type still throws a ClassCastException at the assignment, just as it does now. No new test is needed. A clean build plus each screen opening and its buttons responding is enough to confirm nothing changed.